The callback dispatcher refers to the billing result and app-open-ad callback types under names that no longer match what the rest of the code uses. It should use the current type names so the project builds and these callbacks keep being dispatched as before.

Right now `ListenerCallback.onBillingResult` takes a `com.android.billingclient.api.a_2`. Other billing code, such as `ListenerAdapter` and `TaskHandler`, now works with `com.android.billingclient.api.BillingResult`, so the override's signature probably no longer matches the interface it implements. The app-open branch also declares its local as `MaxAppOpenAdProvider.AdmobAppOpenAdLoader.ShowCallback`. The field `admobAppOpenAdLoader.showCallback` is probably typed as `AdmobAppOpenLoadCallback` now, which `ListenerAdapter` appears to implement. I only retype the parameter and the local. The bodies stay the same: the billing result still goes to `ca_2.a` with the list, and the null check and cast to `ListenerAdapter` are kept.

I don't want a cast or a wrapper here, because that would hide the mismatch instead of fixing it. I still need to check that `ca_2.a` accepts `BillingResult` and that nothing else still uses the old names. A test should show that `onBillingResult` passes the same result and list through unchanged. It should also cover the app-open path both with a null `showCallback` and with one set.